The settings tests only check the wire protocol: a hand-paired connection writes a shared setting and reads it back after the computer restarts. Nothing starts the app and looks at the settings screens. A broken page, a search that shows nothing, a theme choice that is lost on restart, or a restore-defaults button that does nothing would all pass. I want tests for jobs 40 to 44 and 46 that launch the app with the computer's link, against the stub server. They should cover the settings shell and every page, no-match search, theme persistence and restore defaults, and keep the shared-setting round trip.

Right now `SettingsTest` runs under a plain `Application`. A `connect` helper builds a `Messenger` by hand, pairs it with `127.0.0.1` and the server's port, and waits for a `ConnectionInfo`. The one test writes `branch_prefix` and a `project_overrides` entry through `updateGenome`, then restarts `Server` on the same folder and reads both values back. That proves the computer stores shared settings. It proves nothing about what a user sees, because no activity is ever created.

To cover the pages I need the real app. `MainActivity` has to be started with the computer's link and given time to connect, and then the test navigates to settings and reads the on-screen texts. That is why the plain `Application` override has to go: the activity almost certainly needs the app's own application class and its state. I pin `sdk = 35` and a tall `w400dp-h1400dp` screen. My guess is that every settings row then fits without scrolling, so a lookup by text finds what is on the page. A small driver owns launch, tap, back, type and a dump of every visible text, which keeps each test short and readable.

The server is seeded before it starts by writing `.settings.json` with `branch_prefix` set to `feature`. The computer then counts as one that shares its settings, and probably only then do Source control and the other shared-setting pages have content to show. The first test walks the six pages in turn. For each it taps the row, checks for one text that only that page shows ("New threads", "COLOR SCHEME", "Branch prefix", "Worktree location", "Authenticated", "Version 1.0"), and goes back. It then types "zzzz" into Search and expects "No settings found". Going back after each page matters. Without it, the next tap might land on a text from the page still on screen.

The second test opens the appearance page directly and picks Dark. Back on the shell, the Appearance row has to read "Graphite · Dark". To act as a restart, it builds a fresh `ThemePreferences` over the same "talbedex" `SharedPreferences` and expects `theme_mode` to be "dark". Restore defaults lives in General's header icon, and that icon shares the word "General" with the row title. The tap therefore needs a way to choose the second match and not the row. The dialog must say "This will reset: Theme.", and after confirming, the shell row must read "Bone · System". Checking `hasCustomValue("theme_mode")` on the app's own preferences shows the value was actually cleared. A matching label alone would not show that.

I keep the shared-setting round trip but base it on the app's own connection rather than a hand-paired one. It changes `branch_prefix` from the seeded "feature" to "topic". It waits until the connection reports "topic", because the write is asynchronous and an assert straight after `updateGenome` could race. It then restarts the server on the same folder and pairs a fresh `Messenger` to see "topic" come back. Because the server is now seeded, "feature" would no longer show that a write happened, so the new value has to differ from it. I drop the `project_overrides` check from this test. Its purpose is the round trip of one shared setting, and per-project overrides can be tested on their own. The `connect` helper and the static `waitFor` import go away, and the calls name `ServerConnectionTest.waitFor` directly.

Other code has to support this. The server needs a `link()`. There needs to be a settings route that can be opened with or without a starting page, and the UI tree has to expose the texts the driver reads. Each of these still needs a check against the current code when I wire it up.